The event service's start-command handling compares the lock setting code against bare numbers (5, 1, 2, 7), so it is hard to tell which action each branch handles. The checks could also drift silently from the codes senders put in the intent. It should compare against the shared named codes so that the intent and the handler always agree.

Right now onStartCommand reads KEY_SETTING_LOCK from the intent and branches on literal integers. 5 stops PinCodeService, PatternCodeService and the service itself. 1, 2 and 7 call showLock() and, when backgroundStyle isn't 0, drive the video. 2 pauses it if it's playing, and the others resume it if it's stopped. The numbers carry no meaning at the call site. If a sender uses a Constance constant whose value ever changes, this switch would quietly stop matching.

I'll use Constance.KEY_STOP_LOCK, KEY_SCREEN_ON, KEY_SCREEN_OFF and KEY_LOCK_FIRST in place of 5, 1, 2 and 7, including the two inner pause/resume checks. That keeps everything in the class Constance already uses for intent keys, instead of adding private constants here that could diverge. Before relying on this I still need to confirm those four constants hold exactly 5, 1, 2 and 7, or behaviour changes. A test should send each code and check the stop path, showLock, and the pause-on-screen-off versus resume-otherwise video handling.